The crop editor screen no longer builds against the renamed edit-segment layout bindings and the updated host callback API that the other editors now use. It should compile against them again, keep its crop tabs, and still hand back presses to the host.

In onViewCreated I pass the presenter to segmentEditCrop, set its state with setState, and add tabs to its tabLayout field. The shared edit-segment layouts changed: the data variable is now a view model, so the generated setter is setViewModel. The crop segment's TabLayout has a new id, so the binding field is cropTabLayout. Text, spotlight and sticker already call setViewModel. I keep the presenter and tab setup as they are, because onTabSelected matches the tags on those tabs.

onBackPressed calls host.closeEditor(R.id.main_crop), and that method no longer exists on the host type. The closest match is probably showMessage. That name does not clearly mean "close", so I need to check what the host does with it. The comment says back closes the whole crop editor, and the method still returns true. A test should check that pressing back returns true and sends R.id.main_crop to the host. It should also check that the tabs land in cropTabLayout.